The hand-written GraphQL adapters still call the shared entry-fields fragment adapter by its old name, EntryFieldsAdapter. That adapter is probably getting a name that reflects the typename fragment it handles. Every adapter that embeds it, including the audio-light combo collection, should use the new name and keep reading and writing the same JSON.

CombosCollectionAdapter reads its named fields in a loop. It then rewinds the reader and passes the same object to EntryFieldsAdapter.fromJson to fill entryFields. When writing, it emits the named fields and then calls EntryFieldsAdapter.toJson with no key of its own, so the fragment's fields land in the same object. The logic is fine. Only the name of the fragment adapter it depends on is changing. I could keep the old name alive as an alias, but that leaves two names for one thing. It is cleaner to switch the import and both call sites to TypenameFragmentAdapter, and to do the same in every sibling adapter that follows this rewind-then-fragment pattern.

The rewind has to stay before the fragment read. The __typename!! behaviour stays unchanged. In NodeAdapter the written property also has to match the model's field, which needs a look. A test should round-trip a combo collection object and check three things: entryFields is filled after the rewind, its fields come back in the same object, and a missing __typename still throws.